The sales and count screen code holds its Compose state through an opaque type, `g0_2`, and an integer state type, `n0_2`, imported from package `B0`. The names say nothing about what the fields hold, and they tie the code to that unclear package. The state fields and constructor parameters should use the standard Compose runtime state types instead, so the callbacks are readable and depend on a real API.

Right now `ProductSaleMapUpdate` stores `mapState` as a `g0_2` and uses it only through `getValue` and `setValue`. It reads the current map and sets a new map built with `MapsKt.plus`, both when the flag is a selection and when it is a quantity. That usage matches `MutableState` exactly, so I can swap the declared type on the field, the constructor parameter, and the two locals without changing behavior. Other classes follow the same pattern: `SaleStatusUpdate`, `DeviceLoadLambda`, `DeviceCountLambda`, `SubmitActionLambda`, and the continuations that hold a single `state`. Each gets `MutableState`. Where `n0_2` appears, it becomes `MutableIntState`.

Keeping an alias or wrapper around the old type would leave the unclear dependency in place, so I replace the import outright. One thing to watch is `SubmitActionLambda`. Its mode 1 constructor declares `dateState` as a general state, while mode 0 passes an int state. Those declarations have to stay consistent with the casts in invoke. Every call site that builds these objects also needs checking, since it probably still passes `B0` instances. A test should confirm that deselecting stores 0 for the product instead of removing the key, and that a quantity update replaces the map value.